The Realm model classes turn their list fields into plain arrays or ArrayLists, and they read each element through a method called `b(i)`. That name is unclear. It is not the standard element accessor on Realm's list type, so these conversions are fragile and hard to read. The event-info conversion and its sibling models should read list elements the normal way, so the code builds and reads clearly against the standard list API.

In the REventInfo conversion, dates, speaker user IDs, categories and colors are each copied into a fresh array. The loop checks the size on every pass and calls `b(i).getValue()` on the wrapper at that index. The name `b` is unclear. The thing being called is a Realm list, and the normal indexed accessor on it is `get(int)`. I will use that, with the same semantics: same index, same `getValue()` unwrap, same null checks around each block. I considered switching to an enhanced for loop or a stream. I am sticking with the index form because it keeps the existing `size()` bounds and array filling exactly as they are and keeps the edit minimal.

The same `.b(i)` pattern shows up in RHubEventInfo, RHubEvent, RAppSettings, RChannelSettings, RHubInfo and REventActivity, so they all need the same replacement. It probably shows up in more model files too, so I will search the whole project for remaining `.b(` calls on Realm lists. RHubEvent also gets a typed `RealmBase<HubEvent>` and a `createNormalObject` that returns `HubEvent`. Whether REventInfo should get the same typing still needs a look. A test should build an REventInfo with populated lists, convert it, and check that the array contents and order match. It should also check that null lists still take the else branch.